Tapping "clear cache" on the Settings screen does nothing today. Users expect the tap to free the images the app has cached, both the files on storage and the images held in memory, and to be told that it worked. Right now the option looks broken and the cached images keep using space.

Today the click handler in SettingActivity switches on the view id. It handles quit by calling logout(), and the clear-cache row has no case, so it falls to the default branch, which does nothing. So the clear-cache row, R.id.tv_setting_clearcache, has no effect. I'll add a case for that id that calls a new clearCache method. The images the app saves go into the directory at MyApplication.mSdcardImageDir, so clearCache lists that directory and deletes each file in it. listFiles returns null when the directory is missing or can't be read, so I have to guard against null. I only delete the files directly inside the directory and don't recurse, which should be fine if it holds only flat image files. That is probably true, but I should check.

The images shown on screen also come from Glide's memory cache, so I'll call Glide.get(this).clearMemory() as well. That runs on the UI thread, which is the thread this handler is on. I'm leaving Glide's disk cache alone, because clearing it has to happen off the main thread. After clearing, the user sees a short toast saying the cache was cleared. A test should put files in the image directory, click the row, and then assert that the directory is empty and the toast was shown. It should also check that a missing directory doesn't crash.